The network request classes, including the active-competitions request, implement an interface from the image-loading library's internal package, with an unclear type name and a one-letter method. The app's request layer should own this contract under readable names, so it stops depending on that library's internals.

Today CompetitionActiveRequest, along with the comment, search, news detail, matches, standings, bookmark and device registration requests, implements com.bumptech.glide.load.c.a.c_2. It overrides e(), which only calls request.setCallback with null, so the loader stops delivering results to the listener. Borrowing an unreadable internal type from the image library for this is fragile. If the library changes or drops that type, every request breaks. The name also says nothing about what the call does.

I'll introduce Refreshable in com.lanlania.cup.repository.api.callbacks, next to the other callback types. Each request will implement it and override refresh() in place of e(). The body stays the same, and so does each cast to StreamCallback, JsonCallback or StringCallback. Everything that calls e() through the old type still needs a look so it can move to refresh(). A test should confirm that each request is a Refreshable, and that calling refresh() leaves its loader with a null callback.